Shortcut items in the launcher do not satisfy what LaunchableItem now asks for: a launch action and a last-used time. Shortcuts need to report their shortcut id as the action and their row timestamp as the last-used time, so they can be launched and ordered like other items.

ShortcutItem currently marks getDisplayText and getInstalledAt with @Override, so LaunchableItem probably declares them today. I'm reshaping that interface around getAction and getLastUsed, so those overrides no longer match anything and must lose the annotation. The methods themselves stay public and keep their bodies, because other callers may still use them. ShortcutItem has no dedicated fields for the new values. Rows from ShortcutTask come as flags, time stamp, user, shortcut id and package name, which means the field named packageName actually holds the shortcut id and installedAt holds the time stamp. I'll return those fields directly and explain the mapping in a doc comment. Renaming the fields or adding new ones would touch far more code.

Other LaunchableItem implementations probably need the same change, and interface callers should be checked. A test should check that getAction returns the shortcut id from the row and getLastUsed returns its timestamp.